Several composable test classes each carry their own private recursive helper that walks a composed layout tree and collects the modifier elements with a given name. The workflow step renderer test has one of these copies, and every call has to pass in a fresh empty list to collect into. The copies are nearly identical, drift easily and clutter the tests. These tests should use one shared lookup instead, called with just the root node and the element name, while finding exactly the same elements in the same order so every existing assertion still holds.

Today the renderer test defines a private static `all(LayoutNode, String, List<ModifierElement>)`. For each node it looks through `node.modifier.elements()`, skipping a null modifier, and adds every `ModifierElement` whose `name` equals the requested one. It then recurses into `node.children` and returns the list it was handed. Each call site passes `new ArrayList<>()`. The same walk appears in the paywall state content, customer center navigation and paywall screen tests, sometimes collecting whole elements and sometimes only `values[0]`.

I am moving this walk into a shared `ui.ModifierElements` class. Its `all(node, name)` creates the list itself and returns it, and a `values(node, name)` variant covers the tests that only want each element's first value. In this test I import `all` statically, delete the private copy, and drop the trailing list argument at every call, covering the "header", "stepContent", "background" and "contentDescription" lookups. Keeping the name `all` means the call sites barely change. A shared helper beats trimming each local copy's signature because the duplication is the real problem. The `ModifierElement` import stays, since the results are still typed as lists of it. I still need to check whether `ArrayList` is used anywhere else in this file before I decide if its import can go.

The risk is order and the null-modifier case. The assertions depend on composition order. In the move test, the first "stepContent" entry must be the intro content and the second must carry `false` as its second value, and the header checks read index 0. The shared walk should keep the same pre-order, with a node's own elements before its children's. It also has to keep tolerating nodes without a modifier, because this tree certainly has plain container nodes. I want to confirm that the shared collector keeps that null check.

For verification, the existing assertions in both tests are the pin. The current step test expects one header with "Welcome" and STABLE, one content entry with "intro content" and `true`, and the background colour, with nothing completed. The move test expects LEAVING on the header, two content entries in order, a content description present, and completion reported as `List.of(7)`. These must pass unchanged.